The notifications list screen cannot be wired to real data today. Its view model factory only accepts the older load, filter, read and refresh use-case implementations. Those do not match the notifications database, API and repository that the app component already builds for the notifications sync. Because of this, the app's notifications injector cannot build the factory for the list fragment.

The factory should accept the implementations that sit on those real sources. The screen should then work end to end:
- It shows the active notifications.
- It offers the predefined "all" filter.
- It fetches new notifications.
- It stores the read flag.

Right now NotificationsViewModelFactory takes a ContactListUseCaseImpl plus LoadNotificationsUseCaseImpl, FilterNotificationsUseCaseImpl, NotificationsUseCaseImpl and RefreshNotificationsUseCaseImpl. It stores them behind the matching interface types. In create it checks that the SavedStateHandle is non-null under the name "handle". It then builds a NotificationsViewModel with the arguments in this order: handle, context provider, load, filter, read, refresh. The factory itself is plain plumbing. The trouble is the types it is pinned to. The injector I am writing wants to hand it use cases built over the notifications DAO, the NotificationMapper, the notification API and the repository. The old implementation classes are not those.

I am moving the four notification slots to the new set of types:
- The load slot becomes the predefined-filters type.
- The filter slot becomes the observe-notifications type.
- The read slot keeps NotificationsUseCase as its interface, but the constructor now takes FetchNotificationsImpl.
- The refresh slot becomes the update-notification type.

The constructor still takes concrete implementation classes, and the fields and locals still use interfaces. That keeps the shape the file already has. Taking interfaces in the constructor would also work, but it would change the pattern for no gain here. The injector constructs the concrete classes directly anyway.

I am deliberately keeping the field names loadUseCase, filterUseCase, readUseCase and refreshUseCase, and the argument order in create. The doc comment warns that the context provider comes first in the constructor but second in the view model call. Renaming everything at the same time would make a slot mix-up more likely.

Two things need a careful look before I am done. First, NotificationsViewModel's constructor probably now expects these new interface types in the same positions, so its parameter list has to agree with what create passes. Second, FetchNotificationsImpl has to actually implement NotificationsUseCase, or the readUseCase assignment will not compile. Other callers of the old implementation classes, and the old classes themselves, also need checking. Removing them or leaving them unused is a separate decision.

On behaviour, the observe use case formats the current time when execute is called and asks the DAO for notifications active at that moment. A long-lived flow therefore keeps the cutoff it started with. The predefined filter list holds one group with id -1 and the caller-supplied name, which the injector reads from a string resource. The injector casts the factory to HandleViewModelFactory<NotificationsViewModel> unchecked, so a wrong type would only show up at runtime.

A test should construct the factory with fakes for each slot and call create with a real SavedStateHandle. It should then assert that the view model received each dependency in the intended position, especially load versus filter and read versus refresh, since these are easy to swap. It should also confirm that the null-handle check still reports the parameter name "handle".